When a signed-in user switches bottom-navigation tabs on the main screen while the current tab's data is still loading, the tab they leave is thrown away. Its late reply then arrives at a fragment that no longer belongs to the screen, and returning to that tab is not reliable. Switching tabs should never depend on replies having finished: a tab that is left should stay tied to the main screen, and going back to it should show its content again. There should also be a test that switches tabs mid-load and then returns.

Today `showTab` builds a new fragment on every selection and calls `replace` on the container. The old fragment is removed and loses its activity. A reply still in flight for it arrives at a fragment whose `activity` is null. Whatever its callback does with the screen or context then probably fails or is lost. Each visit also creates a fresh instance, so `shiftListfragments` and `notificationListFragments` are reassigned every time a tab is reopened.

One option is to guard every fragment callback against a missing activity, or to cancel calls when a fragment goes away. That touches each tab fragment separately. Instead I'll keep one fragment per item id in a map inside `MainScreen`. On a switch I'll detach whatever is in the container, then either attach the stored fragment or create and add it the first time. A detached fragment stays attached to the activity, so `activity` is still the screen when its reply lands. Its view is torn down and rebuilt on attach, so it reloads each time it is shown. The public fields now keep pointing at the same instance across visits. Callbacks that touch views after detach still need a look, because the view is gone then.

The tests need rework. The call-counting helper in this test only watched running calls, and ShiftsTest has its own copy that reflects differently. I'll move one version into `AppTestBase` and have it count running plus queued calls, because a screen's first load may send the same request twice. I'll delete both local copies and their imports. The invoices, notifications and opportunities tests switch tabs right after setup. With fragments now kept, their first load's replies could overlap the switch, so they should wait for the initial replies first. The opportunities test that waited for the help button to become visible can use the same wait instead.

The new test signs in, opens `MainScreen`, and selects invoices. It waits for all replies, then checks that the container holds `Invoices` and that the shift list fragment's `activity` is still the same screen. It then selects shifts again and waits until the container's fragment is the same `shiftListfragments` instance and its list has rows. That pins both the identity kept across switches and the reload on return.